The local-commands test suite checks many FormRunner handlers against a local PC server, but nothing checks the synchronisation command from end to end. A form that runs a synchronise-through-server step could stop sending changed rows, or stop marking them as synced, and no test would fail. I want a test where a form, on click, synchronises a changed ITEMS row with a running PC server. It should check that the reported error code is 0, that the row ends up flagged as synchronised, and that the server received the row's data.

The test class already covers many handlers, each through a numbered constant such as TABLE, SERVER_COMMAND or XML_BATCH. The server-command test starts a PcServer in a temporary folder, clicks the form and then reads what the server wrote to disk. The synchronisation handler has no constant in the list yet. I am adding SYNCHRONIZE = 12 next to the others so the new row reads like the rest.

The test follows the server-command test closely. It creates a PcServer under a "server" subfolder, sets CDadosCarregados.terminalId and terminalNumber, and creates the ToPC and ToPDA folders that the exchange probably needs on the client side. It then writes an MFSYN row for sync number 1: type 3, the port returned by server.start(0), a timeout of 5, host 127.0.0.1, no password and no encryption. It also writes an MFODB row that maps profile 0 to the server data source 'Stock'. Some setup rows may prove unnecessary, but they describe a normal configuration, and I would rather be explicit than rely on defaults.

To give the sync something to send, I update ITEMS so B2 has QTY 9 and M_SYN 'N'. That marks the row as pending. The command parameter uses mode 1 (through the server), SYN(1), does not cancel on error, exports ITEMS with transaction 0, imports nothing, and passes PRJ() and an empty id. A SET_TARGET row then writes "synced " plus ERRORCODE and ERRORMSG into control 2. I am guessing at this parameter layout from the handler's argument order, so I need to check it against the handler before relying on it.

The sync probably runs asynchronously, so the test waits with waitFor until the text starts with "synced" before asserting "synced 0". A failure would show its message in the assertion output. Three checks follow. The text proves the reported outcome. M_SYN for B2 becoming 'Y' proves the client marked the row as sent. The server's ToPC/SAMPLE.KDF containing "B2\bBananas\b9" proves the row actually arrived with its new quantity. The file name and the backspace field separator are my reading of the export format and still need confirming against the PcServer code. I check both the row's flag and the server's file. Either alone could pass when the other side is broken, for example when the row is flagged without being sent.

The server is stopped in a finally block, as the neighbouring test does, so a failed assertion does not leave a port bound for later tests.